On the intro and settings screens, the answer to a permission request or to a system screen opened for a result should reach the slide or settings fragment that asked for it exactly once. Today the screens also hand these answers to a fragment themselves, so the fragment probably gets them twice, or the wrong slide gets them.

IntroActivity overrides onRequestPermissionsResult and onActivityResult, calls super, and then passes the result to slide(current), the slide in view. GritanEscarni does the same for its SettingsFragment. I expect the fragments ask through their own requestPermissions and startActivityForResult. If so, the framework already routes each answer to the fragment that asked, so this manual forwarding delivers it a second time. It can also reach a slide that never asked if the user moved to another slide before the answer came back. I'll check how the slides and SettingsFragment make their requests. Removing the forwarding, and not adding a guard against duplicates, keeps one path, the framework's. Then the class comment about results going to the slide in view no longer holds and needs trimming.

In GritanEscarni the settings field then exists only for onCreate, so it becomes a local, and the Intent import goes. The settings test currently calls onRequestPermissionsResult on the activity with a hand-picked request code. It should instead return a denial through the started permission request, the way the framework would, and check that pref_perm_state resets to false.